The presence-bitmask parameter in the DTO serialization constructors is named `i`. That name says nothing about its role, and the Javadoc has to refer to "bit 1 of i". It should carry a descriptive name, consistently across these DTO classes, so readers can understand the constructors without tracing the bit tests.

In BapiServicePassengerAssignmentInfoDto, the constructor's first parameter `i` acts as a presence mask. Bit 1 decides whether passengerAge is kept, and bit 2 decides whether price is kept. A clear bit stores null whatever argument is passed. There is also a `(i & 0) != 0` guard before throwMissingFieldException. It can never fire, because there are no required fields. Calling the parameter `mask` states its purpose. A pure rename changes no behaviour: the bit tests, the unreachable guard and the null defaults all stay as they are. That is why I don't rework the guard or the logic here.

The Javadoc text has to change with the parameter. The sibling DTOs (BapiOptionalServiceDto, BapiPassengerDto, BapiOptionalServicePassengerDto, BapiFlightViaPointDto) use the same pattern and should get the same rename in their signatures, bodies and comments. Any callers still need a check, but callers pass arguments by position, so they should be unaffected. A test can pin the behaviour by building with mask 1, 2, 3 and 0 and checking which fields end up null.